The recruit module's Robolectric tests have no shared way to pick an entry in an option picker and confirm it, or to tap a screen's title-bar right-hand action ("确定", "保存", "分享", "我的发布"). The coming publish-service tests need both often, so each test should not re-implement them.

The abstract RecruitTest base already offers helpers such as tapDialog, settle, next and the toast reader. Two interactions are still missing and keep recurring. One is the option picker: a choice is made by tapping an entry and then "完成". The other is the title bar's right-hand text view, which confirms ServiceClassActivity and AddRemarksActivity and serves other screens too. The publish-service test calls both several times, and writing out the two dialog taps or the findViewById and performClick each time would clutter it. So I am adding static helpers to the base class: choose(option) taps the option and then "完成" through tapDialog, and tapTitleRight(activity) clicks lib_common's tv_right and then settles.

tv_right comes from lib_common's R because the title bar lives in that module. It should probably be referenced fully qualified rather than through module_recruit's R. choose reuses tapDialog, so it probably acts only on the picker shown last, and that is worth noting in its doc comment. The new PushServiceTest exercises both helpers. It asserts that ServiceClassActivity finishes once tapTitleRight is called, and that the chosen arrival time "三天内" appears in tv_go_time.